The compile view fails on Kotlin-built classes in several ways. Kotlin marks default-argument forms (name$default, and constructors taking an extra int and a DefaultConstructorMarker) and some hidden functions as synthetic, so javac refuses to call them. A member re-exposed under its own name still carries its declared checked exceptions, which forces callers to catch them. A spec that matches a method plus its covariant-return bridge reports "2 matches" rather than resolving. Java code compiled against the view should be able to call all of these.

Right now, when an alias line names a member under its own name, the matching MethodNode loses ACC_SYNTHETIC and ACC_BRIDGE and its generic signature, and nothing else happens. Its exceptions list stays, so javac treats it as throwing whatever it declared. That is not what the view should say. I am resetting x.exceptions to an empty ArrayList, so the member is visible, erased and throws nothing. Beyond that, the only members that become visible are the ones a user aliases by hand. Kotlin's $default helpers and the synthetic default constructors stay hidden unless each one is listed. That is tedious, and it is the reason calls with defaults fail.

I considered widening the alias path, but that still needs a line per member. Instead, after the error check and before the writers run, I go over every touched ClassNode and clear ACC_SYNTHETIC on any method that is not a bridge and whose name has no '$' or ends in "$default". Names with '$' in them, such as lambda bodies and accessors, stay synthetic so the view does not fill up with internals. Bridges stay hidden because exposing them would give javac ambiguous overloads. The pass covers only touched classes, not stubs. Whether stubs also need it is something I still need to check.

In the member lookup, a covariant override leaves a bridge with the same name, so the spec matches more than one method. When several methods match and at least one is not a bridge, I drop the bridges. If every hit is a bridge, the list is left as it is and the error still fires. Tests should cover four things: a call to a $default function compiles, the marker-carrying constructor is callable, a covariant override resolves to its real method, and an own-name alias drops the checked exception.